Reading or deleting New Relic log rows by type from the local database does not work, because the DAO queries filter on a `type` column and the entity does not seem to have one. Filtering and clearing rows by log type should work, so logs of one kind can be read and purged on their own.

In `PulsateNewRelicDao`, `getAllNewRelicWithType` and `deleteNewRelicWithType` both filter with `WHERE type = :type`. The column on `PulsateNewRelicDBO` that holds the log type is probably `newRelicLogType`, not `type`. Room checks query columns against the entity at compile time, so the likely result is a build failure or a query that never matches. I still need to confirm the real field name in the DBO, and whether it is remapped with `@ColumnInfo`. The fix is to point both queries at `newRelicLogType` so the select and the delete stay in step. The delete's doc comment already says it clears every row of that type, and that stays true. Renaming the entity field to `type` would also work, but it would mean a schema change and a migration.

A test should insert rows of two different log types, fetch one type, and check that only matching rows come back. It should then delete that type and check that the other type's rows remain.